On the house news comment list page, posting a comment does not work properly. Text typed into the comment box is never picked up as the comment to send. When a user taps an existing comment to reply, the page remembers that comment's text rather than its id, so replies are not linked to the right comment. A reply target chosen earlier can also carry over into a newly opened page. Finally, a post that finishes after the page has closed can crash. Typed comments should be sent, replies should target the tapped comment, and posting should not crash.

Right now `changeCommentFlag` starts false, and the text watcher's `afterTextChanged` only copies `commentEt` into `comment` when the flag is true. Nothing I can rely on sets it first, so whatever the user types never reaches `comment`. The simplest fix is to start the flag as true. I am not removing the flag, because other code probably turns it off while it fills the box itself. I will update the watcher's comment so it no longer says the flag starts false. In `openCommentToolPop`, `commentId` is assigned `bean.getContent()`. That is plainly wrong for a field named as an id, so it should be `bean.getId()`.

`commentId` is not cleared in `initData`. It is probably a field that outlives a single instance, for example a static one, so a reply target from an earlier page could leak into a new one. Resetting it to an empty string at the start of `initData` covers that. The success handler calls `commentEt.setText("")` without a check. If the network callback lands after teardown, or if `commentEt` is shared and has been cleared, that call throws. I will guard it with a null check. I will also add an `onDestroy` that nulls `commentEt`, but only when it is still this activity's own `R.id.comment_et` view. That way a destroyed instance does not wipe a reference a newer instance has already taken over. Whether `commentEt` really is static still needs a look. The guard does no harm either way.

Tests should cover these cases. Typing and then posting sends the typed text. Tapping a hot comment sets `commentId` to that comment's id. Opening the page again starts with an empty `commentId`. A post that succeeds after the activity is destroyed does not crash.